The map, event and drawing code uses names that describe the wrong thing, and that makes it hard to read and risky to change. The flags that stop the camera scrolling are called collision flags. The per-map events are called map objects. The general 16×16 icon drawer is named after a selector. Event fields such as kind, tag, slot, triggerId, counters and itemType hide what they hold: the trigger type, tile coordinates, the chained event, enemy ids and the exit type. I want names that say what each thing does. Game behaviour and the map file format must stay exactly as they are.

Right now `updateCollision` has nothing to do with collision. It checks `facing` against `cameraX`/`cameraY`, `viewEndX`/`viewEndY`, the map size and `stopDistanceX`/`stopDistanceY`. It sets bit 1 when the camera cannot scroll in x and bit 2 when it cannot scroll in y. Its own doc comment already says this. `drawMapTiles`, the step logic and `drawPlayerSprite` read those bits to choose whether the camera or the sprite moves. Because the field and the method are called collision, anyone reading the movement code would look for wall checks there. So I'll call it a camera lock.

`drawSelector` has the same problem. It clips to 16×16 and shifts `tilesetImage` so that any icon from the UI sheet lands at (x, y). The doc comment already calls it an icon drawer. It is used for arrows, page markers, stat icons and battle command icons, not only a selector, so its parameter should be an icon index, not a frame index. `mapObjects` holds `GameEvent`s read in `loadMap`, and `findMapObject` returns the last event at a cell whose trigger matches and whose conditions hold. Both should say "event".

The worst names are in `GameEvent`. `findMapObject` compares `tag` with x, `slot` with y and `kind` with the trigger. The resource writer calls the first written byte kind and the ints x and y, and its comment says "kind 0 talk, 1 step". `setCounters` takes three values the writer calls enemies. `triggerId` is the chained event ("chain -1 for none"). `itemType` is what state 5 sets before the exit in state 4. `addTileChange` names its second and third columns ty/tx, but the writer says x, y. I'll rename all of these so the reader and the writer use the same words.

I could add comments and leave the names, but the comments are already there and still don't help at the call sites. A line like `mapObjects[i].tag == x` is exactly where a reader gets lost. A pure rename costs little and is easy to check. `strongEnemyCount` is less clear. It counts encounter-pool entries whose id is at least 3, and nothing here shows that those enemies are "strong". I'll use a neutral name that says it is a count taken from the pool and keep the `>= 3` test as it is. What it is for still needs a look at the code that reads it.

The edge cases all come down to keeping behaviour the same. The read order in `loadMap` must not move: trigger byte, then eventId, x, y, then the condition count and lists. The flag byte that gates the three enemy ints also stays. The writer's order stays as it is too; only its parameter name and comment change. The bit values 1 and 2 and every comparison in the camera-lock switch, including the early `return`s in cases 1, 2 and 4, stay exactly as written. Every use of the old names in `GameEvent.update` and any other class has to be renamed, and I still need to search the whole project for stray uses of `tag`, `slot`, `counters`, `itemType`, `triggerId` and `drawSelector`. The compiler should catch any I miss.

For tests, I'll load a map built by the resource writer and check that each event's trigger, x, y, chained id and three enemy ids match what was written. I'll also check that `findMapEvent` returns the last matching index, or -1 when nothing matches. Finally, I'll check that the camera-lock bits and the resulting camera and player positions after a step at each map edge are unchanged.